When a picture note's image can't be written to storage, the add screen still lets the note be saved, and it ends up pointing at a missing or broken image file. A note should only save when its picture was actually written. Otherwise the save should be refused.

Right now saveAddedPicture sets strProfilePicPath from getPicNoteFileName first, then opens a FileOutputStream and compresses the bitmap. If the open throws, the catch only prints the stack trace, so the path stays set. If compress returns false, the return value is ignored. The stream is never closed either, so a write can be incomplete. isAllFieldsValid relies on the path being set only when the picture is usable, so any of these failures lets an unsaveable note through.

I'll keep that contract and not add a separate flag. I'll clear strProfilePicPath to null when compress returns false and in the catch, and close the stream after compressing. A failed close throws into the same catch, which also nulls the path. I'll update the comment at the call site to mention write failures too.

The test should put a plain file where the picture folder would be, pick a picture, and try to save. It should then check that no PictureNotes row exists and that the activity isn't finishing.